The city position stored under the CITY_SYDNEY key still points at central Sydney. The venues listed under that key are in Moscow, starting with Luzhniki Stadium, so the geofence and nearest-city lookup fire in the wrong place. The key's position should sit on its listed venue.

CITY_LOCATIONS maps CITY_SYDNEY to -33.873651, 151.2068896, a central Sydney point. The class Javadoc says the geofences are built around each city and the nearest-city lookup uses the same positions. So both follow this one coordinate. The ATTRACTIONS entries under that key are Moscow stadiums, with Luzhniki first, which means users near the venues are never inside the 2000f fence. The smallest fix is to move the point to Luzhniki itself (55.715762, 37.551527) and keep the key name, since callers probably refer to CITY_SYDNEY and renaming would spread further. I'll also stop the Javadoc calling these "city centre" positions, because the point is now a venue rather than a centre.

In the test, the geofence case should compare against the first ATTRACTIONS location under CITY_SYDNEY, not a literal, so the fence stays tied to the venue. The two-city test should swap roles. A temporary "Sydney" entry at the old coordinates wins for -33.9, 151.2, and CITY_SYDNEY wins for 55.75, 37.62. The finally block removes the temporary entry so the static map stays clean.